On the About Me screen, an empty server reply to a role update gets past the guard and the code goes on to convert it as if it held role data. Also, a photo taken with the camera and cropped is never uploaded as the new avatar. An empty reply should change nothing, and the cropped photo should be uploaded so the main member's avatar actually updates.

The guard in onSuccess returns only when the object is null and the type also differs from JsonRoleInfo.getType(). A null reply of the role-info type therefore does not return. It is round-tripped through Gson and applied as role data. The condition needs to be an "or", so any null object or any foreign type returns early. The WeightGoalActivity guard has the same "and" and needs the same fix; the FamilyMemberActivity guard joins mCurInfo and the type with "and", so it needs the "or" plus an object null check. The family one also keeps its mCurInfo check.

For the avatar, updateIcon is given FileUtil.PATH_PICTURE concatenated directly with "tmp_image.jpg", with no separator. The crop writes into that directory, so the upload points at the wrong file. I'll insert "/" rather than rework the path building elsewhere. I should still check that PATH_PICTURE has no trailing slash.

The adapter also needs fixes. The sex-icon click should swap the icons of its own row, not those of the shared holder from the last bound row. setHeadImage should store the path in values[0] and redraw, instead of drawing into whatever row holder points at.

A test should cover several things. onSuccess(null, JsonRoleInfo.getType()) must leave the screen untouched. Tapping the sex row must switch its icons and the stored sex. A camera capture plus crop must end with a non-empty icon path on the main role.